The same block of code, which copies a picked image from its content URI into an app file before uploading it, is pasted into the complaint-ticket upload, the dashboard banner upload and the vaccination upload. Any fix has to be made three times. There should be one shared copy step that all three uploads use, with upload behaviour unchanged.

Today ComplaintList.upload builds a target file under Util.getAppDirectory("ticket", this). It opens the picker's URI through the content resolver and copies it with an 8192-byte buffer, looping while read returns more than zero. Then it closes both streams and hands the file to the S3 transfer. Dashboard.uploadBanner and DatewiseScheduleFragment.upload contain the same loop, differing only in the directory, the file name and whether the Context comes from this or getActivity(). I'll move the loop into a static Util helper that takes a Context, the Uri and the target File, throws IOException and returns the file. That lets each caller keep its one-line assignment inside its existing try.

I'm keeping the copy behaviour exactly as it is, including the manual close calls and the read condition. This is a pure consolidation, so it shouldn't also change semantics. Tightening stream handling on error paths can come later, in one place. After the move the three callers no longer use FileOutputStream, InputStream or OutputStream, so those imports go from each of them. A test should check that the helper writes the URI's bytes to the given file unchanged and returns that same File.